When the private-zone editing screen is recreated (after rotation or process restore) before any zone exists, it forgets that the location picker was already shown. It reopens the picker in the wrong introduction mode instead of leaving the screen. Restored screens should behave as if never interrupted.

When the view model has no zone, this block reads the `introductionShown` field. If it is set, it calls `handleBack()`. Otherwise it sets the field and calls `showLocationDialog`, passing true without saved state or the raw `KEY_SHOW_INTRODUCTION` boolean with saved state. The field itself is never restored, so after recreation it starts false and the picker opens again even if the user had already dismissed it. The saved flag also seems to record that the introduction was already shown, so passing it straight through is inverted. A saved true puts the picker back into first-launch mode, and a saved false opens it without the introduction.

I'll fold the saved flag into `introductionShown` before the check, so a restored "already shown" state takes the `handleBack()` path. I'll also negate the saved value in the dialog argument to match what the key means. With the field restored, the else branch is only reached when nothing was saved or the saved value is false, so it effectively always opens in introduction mode. I still need to confirm that `onSaveInstanceState` writes `introductionShown` under `KEY_SHOW_INTRODUCTION`. A test should cover recreation with the key set to true and no zone, which must leave the screen. It should also cover recreation with the key set to false, which must open the picker with the introduction.